Under the simulated GPS receiver, an app that requests GPS updates hears nothing until about one second of the app's clock has passed. AMap is one such app. It starts GPS and then, on the same thread, starts its network locating, which answers error 13 in this environment because the network provider is off. Because no GPS fix has arrived by then, AMap reports a location failure even though `galaxy.location` is set. When the setting is present, a new GPS request should get the receiver's current fix right away, as a real receiver that already sees satellites would deliver it.

Today the shadow answers a GPS `requestLocationUpdates` by calling super, clearing any pending `receive`, and posting `receive` on `main` after 1000 ms. When `receive` runs, it reads `galaxy.location`, checks that GPS listeners exist, builds a Location with the fixed altitude, accuracy and satellite extras, simulates it, and reposts itself. So the first fix always comes at least one second after the request. AMap calls network locating synchronously on the same thread right after starting GPS. That network call fails with error 13, and since no GPS fix is held yet, nothing defers the failure.

The fix is to deliver the current fix synchronously inside `requestLocationUpdates`, so it arrives before the caller's next message. I considered posting `receive` with zero delay instead. That would still land after the code that follows on the same thread, so the network error would win. I move the Location-building code out into a private `fix()` returning null when the setting is absent. The periodic `receive` and the immediate delivery then share one definition of the fix and cannot drift. `receive` keeps its listener check, then simulates `fix() ?: return`, so with no setting it stops as it did before.

The immediate call goes straight to `listener.onLocationChanged`, and only when the request's looper is null or is `Looper.myLooper()`. Calling a listener synchronously on the wrong thread would break apps that registered a callback on another looper. Those listeners still get the one-second tick through `main`. The null case presumably means the calling thread's looper, as the framework treats it. Without the setting, `fix()` yields null and nothing is delivered, which matches the documented "no fix" behaviour. The class comment needs a sentence about the immediate fix. Only the listener-and-looper overload gets this delivery, since that is the one overridden. Other request overloads may still wait a second, and that is worth a look.

A test should set `galaxy.location`, request GPS updates on the main looper, and assert that the listener gets a fix with the configured latitude and longitude before any looper idling. It should also check that ticks keep arriving every second after that. A second test should cover a request on a foreign looper and assert no synchronous call, and a third should confirm that without the setting nothing arrives at all.